WebShowActivity identifies its "more web" task by a bare number, 1030, both when it creates the task and when it switches on the result. Other screens are moving to named, shared task IDs. This screen should follow suit, so that an ID cannot quietly drift or collide between the two sites.

Right now initData creates a BusFoldTask, sets its id to the literal 1030 and runs it. Then onPostExecute switches on task.getId() and handles case 1030 by adding the MoreWebView list to listCalss. The two literals must match exactly, yet nothing ties them together. Task IDs for other activities (1020, 1014, 1015, 6004 and so on) are being moved into the Common class under names. So I'll reference Common.App_More_Web in both places and import com.zalmero.electricmall.base.Common, which this file doesn't import yet.

The case label stays legal only if App_More_Web is a compile-time constant, meaning a static final int, in Common. It should also probably keep the value 1030. That matters because BusFoldTask likely branches on the id to decide which request to make, and I still need to check that. The behaviour of the result handling, including the 大本营 title check, stays as it is. A quick test is that opening this screen still loads and shows the list.